In the category screen's result callback, getBindingView() is fetched again and again into throwaway locals such as binding4_1, binding4_2 and binding2. This makes the code noisy and hard to read. Each block should take the binding once and reuse it, with no change in behaviour.

In the success branch, CategoryFragmentV41 calls getBindingView() twice and stores the results in binding4_1 and binding4_2. Each is force-unwrapped just to make tabRv or contentRv visible. Further down, the code already holds a binding and uses it to hide emptyView. It then fetches the binding again as binding2 only to call stopLoading(true). Nothing between those calls looks like it could swap the binding, so the repeated lookups are probably pure noise from mechanical code. I will fetch the binding once per block and reuse it.

For the visibility pair, the first !! already stops a null binding. After it, Kotlin smart-casts binding as non-null, so the contentRv access needs no second !!. This keeps the current crash-on-null behaviour rather than quietly changing it. In the lower block, both the hide and the stopLoading calls stay under the same null check on the single binding. Nothing outside these blocks needs changing. A quick check should confirm that both lists become visible on a non-null result and that the loading view stops either way.